Several problems in the web servlet's admin and template handling need fixing. One page is rendered from the action flag instead of the role-specific template file for the requested role. In the admin form handler, an error reply is sent but processing keeps going, which can send a second response or act on bad state. The temporary buffer file writer is not closed if template evaluation throws. Admin users are supposed to skip pre-transition triggers, but the role check never matches. Each path should fail cleanly, and each role should see its own template and behavior.

Right now the method that gathers supplemental data ends by passing ACTION_FLAG to loadTemplate as if it were a template. Everywhere else a template is resolved through PTUtility.getSystemData().getTemplateFile(TEMPLATE_FLAG, role). The buffered admin path does this with SESSION_ROLE. Here the role should come from the request's "role" parameter. I'm using the same lookup so template selection is consistent across the servlet. I still need to check how getTemplateFile behaves when "role" is missing from the request; it probably falls back to a default, but that needs a look.

In the admin form handler, the failure branches for java0355, java0356 and java0362 call super.sendResponse with PTFailed and then fall through into the next try block. The code then keeps working with whatever state failed, and may write a second response. The simplest fix that matches the flow is to return right after each failure response. Wrapping everything in one big error flag would be a larger change. I should check that nothing after those points has cleanup that must run on the failure path; it looks like nothing does before the template stage.

For the buffer file, the OutputStreamWriter opens before processor.evaluate and is closed only on the success path. If evaluate throws, the file handle leaks. I'll put the ParamTable setup and evaluation in a try block and close BUFFER_FILE in a finally block. The existing null assignment and the ptError.isFatalError check come after it and keep working as before.

firePreTransitionTriggers compares ui.getRole() to the string "ADMIN_ROLE". The intent in the comment is that admins skip triggers, and the role value to match is probably "Admin". I'll change the literal to that. It would be better to use a shared constant, but I need to confirm which constant UserInfo actually uses. Tests should cover four things. An admin user must not fire triggers. Each early-failure branch must send exactly one response. A throwing evaluate must still close the writer. The supplemental-data page must load the template for the requested role.